The printing code for output items is full of explicit casts that no longer do anything. Examples are casting the results of `findDescendantsOfType(...)` to the specific specification array type, and casting the result of `toArray(new String[0])` to `String[]`. These casts clutter the code and produce redundant-cast warnings. They also hide the fact that the lookup methods already return the requested type. Please remove these unnecessary casts so the code reads cleanly and builds without those warnings. Behavior must stay the same: measuring model views, footnote handling and page layout should work exactly as they do now.

In `measureAModelViewByVis` and the footnote-gathering code, every call to `findDescendantsOfType` on a `VisualizationSpecification` is wrapped in a cast to the matching array type. This covers `SourceVariableSpecification[]`, `FacetingSpecification[]`, `GraphSpecification[]`, `TableLayoutSpecification[]` and `LabelSpecification[]`. Further down, `bigFootnotes.toArray(new String[0])` is cast to `String[]` before it goes into `fnData[2]`. The same pattern appears in the other call sites I'm touching (`findAncestorOfType`, `findDescendantsOfType`, list `get`). That tells me the lookup methods are generic over the requested class. They probably return `T[]` or `T` for a `Class<T>` argument, so the casts are redundant. `bigFootnotes` is probably a typed `List<String>` or similar, which makes `toArray(new String[0])` already a `String[]`.

The fix is simply to drop the casts and let the declared variable types carry the information. I'm not adding helper wrappers, and I'm not changing the method signatures. Compile-time typing is the goal, and the generic signatures already provide it. I do need to check that each removed cast was truly redundant. If any caller's receiver type is raw, or its generic parameter is erased to a supertype, taking the cast away will fail compilation rather than fail silently. That makes the compiler the real test here. The `toArray` case depends on the declared element type of `bigFootnotes`, so I should confirm that declaration.

Runtime behavior should be identical. A redundant reference cast only adds a checkcast that always succeeds, so removing it changes no control flow. Existing paths still hold afterwards: the early return when `sourceVars.length == 0`, the facet/graph/table branching that sets shrink-to-fit, and the loop that looks for labels whose purpose is `LabelPurposeType.FOOTNOTE`. Null handling is unchanged because none of the casts guarded against null.

The sibling classes that call the same APIs, such as the chart helper, the graph item writer and the exporter, get the same cleanup so the codebase stays consistent. No new tests are strictly needed. A clean compile with the redundant-cast warnings gone is the main check. If existing print-measurement or footnote tests exist, running them confirms that the facet/table path and the footnote column data still come out unchanged.